In the sign-in dialog, the lambda parameter in both terms-and-conditions checkbox listeners is a bare `b`, so the code doesn't say what it holds. Rename it to say it is the checked state. Behaviour must not change. This is part of a wider cleanup that makes parameter and local names match their meaning.

The dialog attaches a checked-change listener to `tncCheckBox` in two places. Each lambda takes `(compoundButton, b)` and, when `b` is true, clears the checkbox error with `setError(null)`. The first place has a comment explaining that only checking the box clears the error, while unchecking leaves it until the next sign-in tap. A reader has to know the Android listener signature to see that `b` is the checked flag. Calling it `isChecked` makes both the condition and that comment readable at a glance.

This is a pure rename of the lambda parameter, so nothing else needs to change. It is local to each lambda, so no callers are affected. The same kind of renaming is happening elsewhere, for example `onSeekBarUpdate(currentPosition)` and `contentType` in the share dialog, so the naming stays consistent. No new test is needed. Any existing check that checking the box clears the error and unchecking leaves it alone should keep passing unchanged.